Building the gallery-to-stickers map crashes whenever the cursor returns a sticker row before its gallery's row, or a sticker whose gallery no longer exists. The code depends on a row order that the database query does not guarantee. The map should be built correctly whatever the row order is, and orphaned stickers should simply be left out. Separately, the batch insert leaves its compiled statement open after it finishes.

`createHashMap` reads every row once. Gallery rows become keys, probably registered in `idToStickerDataMap` as they are read. Each sticker row looks up its gallery through `idToStickerDataMap.get(getGalleryId())` and then `map.get(galleryData)`. If the gallery row has not been read yet, or does not exist, that list is null, and calling `add` on it throws. The doc comment admits the ordering assumption. I could force the order in the query, for example by sorting on type, but that ties correctness to a sort key and still crashes on orphans. Rewinding the cursor for a second pass would also work, but it reads every row twice.

Instead I add a sticker straight away when its gallery's list already exists. Otherwise I hold it in a pending list, and after the loop I try the lookup again for each pending sticker. Galleries keep their row order as keys in the LinkedHashMap. Stickers that had to wait end up after the ones attached during the loop, so their order within a gallery can change. Stickers with no matching gallery are dropped silently. I also update the doc comment to describe this behaviour.

In the insert method, `statement` is never closed after the transaction ends, so I close it there. Tests should cover three cases: a sticker that appears before its gallery and is still attached, an orphan sticker that is left out without an exception, and the normal gallery-first order, which should give the same result as before.